The language page test is fragile. Its helper for driving the UI looks for a focus target only in the node directly before the matching text label. Any list item that puts a wrapper node between the focusable node and its label makes the helper throw "no … in" even though the item is on screen. The language-choice test also assumes the list's focus already sits on the chosen language, but nothing in the test makes sure of that. The tests should find a label's focusable owner a little further up, and they should move focus to a starting item without pressing OK, so that D-pad navigation tests start from a known place.

Today `press` waits until the dump contains the text and collects all layout nodes. It then looks for a node whose "text" element equals the label and whose immediate predecessor, index i − 1, carries a "focusRequester". When it finds one, it calls `requestFocus` on the FOCUS_MANAGER, idles the looper, clicks, and idles again. Locating and clicking happen in one step, and the lookup goes back only one node. A row like the language entry, where the label probably sits under an extra wrapper, is therefore missed. The test after opening "语言" also depends on the initial focus being on "简化汉字", which the test never sets itself.

I want to split the helper in two. `focus` does the lookup and the `requestFocus` call, then idles. `press` calls `focus` and then does the click and the idle. For the lookup I search backwards from i − 1 down to i − 3, never below index 0, and take the first node carrying a focusRequester. Three nodes is a small, bounded window that covers a wrapper or two. Walking all the way back could land on some unrelated earlier focus target. I keep the label check inside the inner loop's condition, so non-matching nodes skip the loop at once. If nothing matches, the existing AssertionError with the dump still fires.

In the language test I call `focus(activity, "简化汉字")` before sending DPAD_DOWN down/up. That pins the starting point, so one down press lands on English and OK chooses it, whatever the list's default focus is. I also update the comment to match. The test should pin down that D-pad down from the focused chosen language moves to English, and that OK selects it. Other `press` callers keep their behaviour, because a predecessor at i − 1 is still found first.